The preference sync logging calls methods whose names are unclear rather than Timber's standard level methods. Sync messages should log at clear, intended levels: the data-sync-disabled notice as debug and a failed sync request as a warning with its exception. That keeps logs readable and filterable.

In PreferenceSyncManager, when killSwitchManager.isDataSyncDisabled() is true, the code logs "currently data sync is disabled" through Timber.b. It then bumps syncResult.stats.numParseExceptions, a hard error. When syncCall.execute() throws IOException, it logs through Timber.c(e), bumps numIoExceptions, a soft error, and returns. I can't tell from the names what levels b and c stand for. The same pattern runs through many other classes that are being moved to Timber's standard d, w and e, so this file should follow.

The disabled case is an expected state, so Timber.d fits. The IOException is a recoverable failure that the framework may retry, so Timber.w(e) fits better than error. Choosing e would add noise for transient network problems. The syncResult counters and control flow stay the same, and only the log calls change. A test with a planted Timber tree should check that the disabled path logs at DEBUG and the IO failure path logs at WARN with the throwable attached. The existing stats increments should still hold.